The like counter's text color in the home tab is set by calling `ContextCompat.a(...)`, which isn't the public AndroidX method for resolving a color resource. Other screens do the same thing. The liked and unliked states should resolve their colors through the standard AndroidX API, so the code builds against the normal library and reads clearly.

In `setLikeText`, the text color for the two like states comes from `ContextCompat.a(d_4, R.color.tab_select_text_color)` or `ContextCompat.a(d_4, R.color.gray_a)`. Each state also gets a `QMUIMarginImageSpan` built from the liked or unliked drawable. The name `a` is unclear, and what it does can't be told from the call site. The public AndroidX method that resolves a color resource to an int is `ContextCompat.getColor(Context, int)`, and `setTextColor` expects exactly that kind of int. So I'll swap in `getColor` and keep the same context and resource arguments. The span construction and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

This isn't a one-off. The same pattern shows up in other screens: `PagePrevious`, `PageEditStock` and `PageSynopsis` use `ContextCompat.a` and `ContextCompat.b`, and `HomeActivity` calls the fragment manager and transaction through single-letter methods. Those all need to move to their named AndroidX equivalents (`getColorStateList`, `getFragment`, `beginTransaction`, `hide`, `add`) in the same pass. Otherwise the build mixes both styles. Leftover single-letter calls elsewhere, such as `EventBusManager.getInstance().a`, still need a look. A test should check that the liked state gets the `tab_select_text_color` value and the unliked state gets `gray_a`.